In the urgent-dispose print flow of `UrgentDisposeInfoActivity`, the local variables are named `pa` and `ss`. The names give no hint of what they hold, so the block is hard to read and review. Please give them descriptive names that reflect their contents: the comma-joined product ids and the de-duplicated print list. Behavior must stay exactly the same.

The callback loops over `datas`. It appends each bean's `prodid` plus a comma to a `StringBuffer` called `pa` and collects the beans into `prints`. It then passes `prints` through `ListUtils.removeSameBlueUrgent` into `ss` and stores `ss` under the key "urgPrints" in `AppContext`. If `pa` is not empty, it calls `setAllModleToProdModel` with `pa.toString()`. Otherwise it shows the "nothing to print" toast. The logic is fine. The only problem is that `pa` and `ss` are opaque. I'll rename them to `prodids` and `distinctPrints`, which describe what each one actually holds.

This is a purely local rename, so nothing outside the method needs to change. The "urgPrints" key, the string passed to the print utility, and the empty check all keep their exact values. I'll leave the trailing comma, the redundant `prints.clear()`, and the use of `StringBuffer` alone, because touching them would change or risk changing behavior. No new test is needed. Existing coverage of this flow should still pass, and it should show that a non-empty `datas` triggers the print setup and an empty one triggers the toast.